The recommended-user card stack in the feed runs on its own set of stack helpers: a click debouncer, a stack animator, a swipe touch callback, an animator listener, an end-of-animation callback and a swipe listener. The app already has a shared card-list animation module, so these helpers duplicate it and can drift apart from it. The two ways a card leaves the stack also finish through different component hooks: a swipe ends in one, the Next button's fly-out in another. Move the component onto the shared card animation module, and make both removals end in the same handling.

Today the component imports SingleClickListener, StackCardAnimator, StackCardTouchCallback and SwitchAnimatorListener from recostack, and RecoCardSwipeListener and SwitchAnimEndCallback from recocard. The Next button's SingleClickListener builds an AnimatorSet only when StackCardAnimator.animationDisabled is false. It resets the top child and sends it left, then resets the second and third children from the end and adds StackCardAnimator.getMoveUpAnimators for positions 1 and 2, with mask fades. It runs all of this for StackCardAnimator.duration and attaches a SwitchAnimatorListener that carries a SwitchAnimEndCallback. The itemTouchCallback field is a StackCardTouchCallback whose swipeListener is a RecoCardSwipeListener. All of this mirrors what the shared card.anim package provides.

The reason for the change is duplication. There are two stack implementations with their own duration, reset logic and listeners, and when they disagree, swipes and button presses in this card behave differently from other card lists. The completion paths are also split: a swipe reaches the component through the swipe listener, while a button removal goes through a separate callback class. I want one end-of-removal entry point, onRemoveAnimEnd, that both paths call.

So I replace each local helper with its shared counterpart. ThrottledClickListener with onThrottledClick replaces SingleClickListener and onSingleClick on both buttons. CardListAnimationUtils.resetView and createStackAnimators replace the StackCardAnimator calls, and ANIMATION_DURATION replaces duration. CardListAnimatorListener replaces SwitchAnimatorListener and takes the same three arguments: the top child, the mask view and the end callback. The itemTouchCallback field and the touch setup switch to StackSwipeCallback, with stackListener set to a SwipeLogListener. For the end callback I could wrap the component in another small class, but a Runnable method reference to onRemoveAnimEnd does the same job with one fewer type. In SwipeLogListener, onSwipeEnd now calls onRemoveAnimEnd instead of the component's onSwipeEnd, so swipe and button removal converge. I still need to check whether anything else calls the component's onSwipeEnd or the old recocard and recostack classes before I delete them.

One point needs care. The old guard skipped the animation when animations were disabled. The shared utility exposes CardListAnimationUtils.isAnimating, and the guard becomes "not currently animating". That is a different condition, not a rename: a press while a shared-stack animation is running now skips building the set. I need to confirm how isAnimating is set and cleared, probably by the shared listener, so that the button is not left permanently inert and does not fire twice. The unchanged comment about switchAnimator being null "when animations are disabled" describes the old guard and needs a look so it matches the new one.

Some edge cases stay as they were. If there is no top child, or the animator list ends up empty, animatorSet4 is null and no end callback runs. With fewer than two or three children the move-up animators for those positions are simply skipped. The third card's mask colour animation and the logging in the second-card branch are unchanged.

Tests should pin down three things. A Next press with three or more cards builds a set of ANIMATION_DURATION whose listener invokes onRemoveAnimEnd exactly once on end. A completed swipe also reaches onRemoveAnimEnd, whatever the log flag says. Rapid repeated presses are throttled, and a press during a running animation does not start a second set.